The geofence list adapter is still tied to the old geofence action listener. The rest of the geofence screens now report a tapped geofence through a selection listener. The list should use that same contract, so that tapping a row selects the geofence the same way as everywhere else.

GeofenceAdapter keeps the caller's list by reference. It takes a GeofenceActionListener, imported from geofence.listener, and checks that both constructor arguments are non-null. The view holder it feeds is moving to GeofenceSelectionListener in app.geofence.listener, and a row tap there will call onGeofenceSelected with the geofence id. The new pager adapter also works against a selection listener. If I leave the adapter on the old type, it can no longer hand its listener to the view holder.

So the fix is to swap the import, the field type and the constructor parameter over to GeofenceSelectionListener. The null checks and the by-reference list stay as they are. Callers that build this adapter probably still pass the old listener and need a look. Whatever implements the interface must now provide onGeofenceSelected. A test should check that tapping a row calls onGeofenceSelected with that geofence's id.